The push-handling code in the notification receiver uses awkward names. The onReceive parameter is called `context2` and is copied into a local `context`. The order-lookup loop uses `order2`. A related messaging service stores the analytics id in a variable named `CSVData`. These names hide what the values are and make the push paths harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In `NotificationReceiver.onReceive`, the incoming context arrives as `context2`. It is used once to build the static Volley queue, then copied into a final local `context` inside the parsing block, and the rest of the method refers to that copy. I can rename the parameter to `context` and drop the copy. The local existed, probably, so an inner class or lambda could capture it, but Java 8 lets effectively final parameters be captured too. I need to check that `context` is never reassigned in the method, or the build will fail. The loop that matches a stored `OrderHistory` against `extraData` calls its item `order2`, which is easy to mix up with `order`. `storedOrder` says where the value comes from.

The Firebase messaging service has the same loop, so it gets the same rename. Its `CSVData` becomes `analyticsID`, matching the Parse path. Nothing here should change behaviour. Compiling both classes is the main check. A quick push test can confirm the order lookup still finds a stored order.